SupportBinding does not compile. Its code refers to a viewModel value and to an included toolbar binding named supportActions, but it never declares them, and the parent ComposeFormBinding provides neither. The class needs to build and bind its variable and included toolbar correctly.

SupportBinding extends ComposeFormBinding and passes the inflated views to the super constructor. After that it tags views such as appBar, rootContainer and emailContainer. Elsewhere in the class, the bindings probably read and write a viewModel of type app.support.SupportInquiryViewModel and act on supportActions. ComposeFormBinding has no field for the variable, and it exposes the included toolbar only as progressInclude. So those references resolve to nothing. Several sibling bindings in the project have the same gap, and I'm giving them the same fix.

I'll add a private viewModel field to hold the bindable value. I'll also add a final ToolbarIconsBinding supportActions field and assign it from this.progressInclude right after the super call, before anything reads it. That keeps supportActions pointing at the same object the parent already tracks. Renaming every use to progressInclude would also work, but it spreads edits through code that already reads consistently.

I still need to confirm that progressInclude really is a ToolbarIconsBinding and that nothing reads supportActions before the constructor assigns it. A test should inflate the binding and check two things: that supportActions is the same object as progressInclude, and that setting viewModel and running executeBindings works without errors.